The complete-info screen shown after sign-up no longer matches the shared APIs it depends on. It uses old or inconsistent names for the network response callback, the response-check helper, the header mode builder, the host-activity reference and the fragment-opening calls on the two host activities. Other screens are being moved to one consistent set of names, so this fragment must follow or the build breaks. The wanted outcome is that this screen compiles against the current shared APIs and behaves exactly as before. Submitting the profile, the company and school lookups, launching the screen and the header login button should all still work.

This fragment talks to several shared pieces. It builds anonymous INetResponse handlers that override `response(request, value)`. Inside those handlers it checks results with `Methods.noError(request, result)`. It gets its host activity by casting `((Fragment) this).t` to BaseActivity in both `onCreateView` and `a(Bundle)`. It builds its header with `BaseFlipperHead.ModeBuilder().setMode(1)` and `setRightListener(...)`. Its static `launch` calls `pushFragment` on either DesktopActivity or TerminalIndependenceActivity. The logic around these calls is fine. The problem is only that the names no longer line up.

The need comes from a project-wide naming cleanup. The same ideas currently go by different names in different places. The response check is `noError` here and `isResponseOk` in AlbumCommentFragment. The application context is `Variables.context` in one file and `Variables.appContext` in another. The header builder is `setMode`/`setRightListener` here and `mode`/`rightListener` in PhoneRegisterFragment. Everything is settling on one vocabulary: `onResponse` for the callback, `Methods.checkResponse` for the result test, `setType`, `setTitle`, `setRightText` and `setRightClickListener` on ModeBuilder, and `Variables.applicationContext`. The work in this fragment is to point every call site at those names, along with the host-activity and launch calls.

For the host activity I'll use the standard `getActivity()` rather than reading a field off the Fragment base class. That is what ProfileContentFragment is moving to in place of `((Fragment) this).mActivity`, and it doesn't depend on an internal field name that is unclear and could change again. The cast to BaseActivity stays as it is. Both places where it runs, `onCreateView` and the `a(Bundle)` lifecycle hook, happen while the fragment is attached, so `getActivity()` should be non-null there, just as the field was.

The launch path is the one place where the two hosts differ. DesktopActivity gets `openFragment` and TerminalIndependenceActivity gets `showFragment`, both with the same class, null args and null third argument as before. ProfileContentFragment still calls `pushFragment` on DesktopActivity, so I still need to check whether both methods exist there or whether that file is updated separately. The arguments and the null passed as args stay unchanged, which keeps the current behaviour of launching without the incoming Bundle.

I have to cover every handler in the file. That means the submit response, the `searchByKeyword` work-info lookup, the school response and the department response. Each one needs both the override renamed and its check switched to `checkResponse`. If I miss one override, the anonymous class fails to compile because the abstract `onResponse` is left unimplemented. The code inside each handler keeps the same shape: posting to the UI thread, the `instanceof JsonObject` guard, reading `workInfo_list`, `university_list` and `university_department_list`, dismissing the progress dialog and showing the toast. I'll also confirm that `checkResponse` treats errors the same way `noError` did, since every success branch depends on it.

Testing is mostly a clean compile, plus a manual run through each path. Submitting the form should dismiss the dialog and show the success toast. Typing a company should fill in the suggestions. Choosing a school should load universities and then departments. Opening the screen from both the desktop and the terminal-independent activity should show the fragment. The header should still have the login text on the right, no back button, and a confirmation dialog when tapped.